The seek key handler copies its positionMs, onSeek and onInteract fields into locals (position, seek, hide) before branching. The name "hide" is misleading, since that callback reports an interaction that keeps the controls visible. I want the handler to read its fields directly, with the same behaviour, so the code is easier to follow.

Today the handler in SeekKeyHandler maps the key code, checks for the back key, then pulls this.positionMs, this.onSeek and this.onInteract into locals named position, seek and hide. Both branches use them. Back reports the interaction and seeks to position minus 10000. The forward key reports the interaction and seeks to position plus 10000, capped at durationMs. The alias "hide" contradicts the comment above it, because calling onInteract is what keeps the controls from hiding. durationMs is already read straight from the field, so the handler is inconsistent too. I'll drop the three locals and call this.onInteract, this.onSeek and this.positionMs at each use site. The same cleanup is happening in PlayerActionButtonContent, OptionsListContent and PlayerBarContent, so this matches them.

Behaviour must not change. The interaction is still reported before the seek, the fields are still read once per branch, and getValue is still called in the same order. The forward cap needs to stay exactly as it is. A test should pin three things: back at 15000 seeks to 5000, forward at 95000 with a 100000 duration seeks to 100000, and onInteract fires before onSeek in both branches.